The app attaches its media auth key to every thumbnail and video request, whatever host the link points to. The key should only go to the host that serves the video list. The main screen should also stop its background work when it is destroyed and release the list request's connection and stream. A failed browser launch should tell the user, and a paused video should keep its pause icon when the controls reappear.

Today the video list URL is a private constant of MainActivity, and the adapter and player send the auth header unconditionally. The host check belongs in AuthHelper, and the list URL must stay its single source of truth, so I make VIDEOS_URL non-private rather than copy the host into a second string that could drift. The adapter and PlayerActivity then add the header only when the URL's host matches the list's host, ignoring case. The tests should assert that a thumbnail and a video file on another host arrive without the header, while a file on the list host still gets it.

In this file the coroutine scope is never cancelled, so loadVideos can outlive the activity and probably touch dead views. Cancelling it in onDestroy fixes that. On a non-200 reply the exception's message reads responseMessage first, then I disconnect before throwing. On success I wrap the input stream in use so it closes even if VideoFileParser throws mid-parse.